The display-list entry type and the form-control renderer class have names that don't say what they are. The display entry is called TransitionParams, and its fields are enabled, slots, weights and mask. In fact it holds the shown object, its bounds (x, y, w, h), a transform matrix and a displayed flag. The kind-5 form-part renderer is called AppletPanel, although it is not a panel. Anyone reading the drawing, hit-testing or dirty-rect code in PageDialog, Applet1 and their helpers is misled. Please rename the type, its fields and the renderer class to describe their real roles, with no change in behaviour.

Today PageDialog keeps an `entries` list of TransitionParams objects, and so does Applet1 with DispDataList. Each entry has five fields. `mask` is the SimObject being shown. `slots` is an int[4] filled by calcBounds and read as x, y, width, height for dirty rects, for the Rectangle passed to draw, and for the ±24 proximity test. `weights` is a double[12] used as an affine matrix: localX is weights[0]*x + weights[1]*y + weights[2], and localY uses [3], [4] and [5]. `enabled` is cleared for every entry at the start of a pass, set again for each entry the pass visits, and any entry still false in mergeDirtyRects gets its area added to the dirty rects and is removed. The class comment already says this is a display-list entry holding the object, its bounds and its matrix. Only the identifiers disagree with that.

The need is readability, nothing more. Code such as `entry.mask.draw(canvas, rect, entry.weights, ...)` reads as if a mask and some blending weights were involved, and `enabled` hides the mark-and-sweep role of the flag. AppletPanel has the same problem. It is the renderer for kind-5 objects, and its class comment says it places an AWT part at the object's position and size, yet the name suggests a container.

I'll rename TransitionParams to DispData and its fields to `displayed`, `bounds`, `matrix` and `dispObj`. That matches Applet1's existing names DispDataList, DispDataNo and upDateDispData, and the local `dispObj` it already uses during preload. AppletPanel becomes FormControl. The `size` field stays as it is. It holds the visit counter (visitCount in PageDialog, DispDataNo in Applet1), so its name is odd too, but renaming it is not needed for this task. Another option would be to keep the old class and only add comments. I reject that: the wrong names show up at every use site, and a comment on the class does not help where the fields are read.

Apart from the renames, each line stays as it is: the casts, the ±1/+2 padding of the pre-update rect, the 24-pixel tolerance, the 49-pixel alpha probe, and the `dirtyFlags & 0xfe` clearing. The kind-5 branch in mergeDirtyRects still calls removeDialog(this) only when no remaining entry references the same object. Now it casts `behavior.renderer` to FormControl, and that cast must match the renamed class exactly or the program does not compile.

The rename reaches well beyond PageDialog. Applet1's DispDataList handling and its EventTblTControlObjData array need updating, and so do SaveDataManager's kind-5 value restore and each listener class that holds an owner reference: MouseEventLogger, ItemEventLogger, FocusEventForwarder, ScrollListener, TextEventForwarder, KeyPressRecorder and ActionEventRecorder. The ControlTest cast and its doc comment also change. Anything else that creates renderers or casts `behavior.renderer` still needs a look, since a missed cast would no longer compile. I'll leave field names like `ref_AppletPanel` in the listeners alone for now.

For tests, the existing ControlTest should pass unchanged apart from the cast. That includes placing a button, pressing it and having it go with its page, which covers the FormControl path and removeDialog. A useful addition is a PageDialog check that an object dropped from one pass adds its old bounds to the dirty rects and leaves the list. Another is a hit-test through the matrix on a scaled object, so the bounds and matrix wiring is pinned down.